Several fragments and helpers import AndroidX classes under short, meaningless aliases such as `c_2`, `d_2`, `q_2` and `s`. This makes code like `q_2.beginDelayedTransition(...)` and `s().apply { ... }` hard to read and review. Worse, the same alias stands for different classes in different files. These aliases should go, so that each class appears under its real name, with no change in behavior.

In AccountPageFragment, `ChangeBounds`, `Fade`, `TransitionManager` and `TransitionSet` are imported as `c_2`, `d_2`, `q_2` and `s`. The lazily created `transition` property and the `beginDelayedTransition` call in `bindBalance` use only those aliases. The reader has to jump to the imports to learn that `s()` is a TransitionSet holding a 150 ms Fade and a 200 ms ChangeBounds. The alias names are also reused with different meanings across files: `c_2` is ChangeBounds here but DialogFragment or RequestPermission elsewhere. That makes a grep or a mental map unreliable. I plan to drop the `as` clauses and write the real class names at each use site. A wrapper or typealias would only add another layer to look through.

Each such file needs the same treatment, including PasswordOneTimeFragment, NotificationFragment, CommonBalanceStatsFragment, ProgressDialogFragment, ProgressFragment and PermissionRequester, plus others I still need to check. The one edge case is a name clash with another import or a local symbol. For example, the `Mask as e_2` import in PasswordOneTimeFragment is a separate rename I won't touch here. A clash would show up as a compile error. This is a pure rename, so no new test is needed. The existing build and UI tests should keep passing, and the transition durations and excluded targets must stay the same.